The combat tests include a check that a player at zero energy dies and restarts at the checkpoint with full energy. This is a death-and-restart rule, not a combat rule, and the test is slow and timing-bound. The combat suite should pin only combat rules, with this rule owned by one test elsewhere.

Right now playerAtZeroEnergyDiesThenRestartsAtTheCheckpoint sets Actor.energy to 3 and starts a foe's jab. It waits up to 20 ticks for the player to reach state 7 and checks that energy is 0. Then it waits up to 60 more ticks for the player to leave that state. Only after that does it check that Actor.deathCount went up by one, that the player sits at GameCanvas.checkpointX, and that energy is back to Actor.maxEnergy. Most of that is about the respawn flow, not about hits. It also ties the combat suite to the length of the death state. The other suites are being trimmed the same way, with each rule pinned in one place. So I am deleting this test rather than reworking it inside the combat file.

Before I delete it, I need to confirm that some other test still covers a zero-energy death, the deathCount increment, the checkpoint position and the full energy refill. Probably the progress tests cover this, since they already read Actor.deathCount around checkpoints, but that still needs a look. If it is missing, it belongs there. The helpers this test used, foe and st, probably serve other combat tests too, so they stay. Nothing else in this file should change.